The tests that check a paused match survives a restart are split and overlapping: one test compares only the board colors, while a separate test repeats the setup to check rounds and the wait gauge. I want one pause test that proves colors, rounds and the remaining wait time all come back after a restart. I also want the tests to stop asserting details their jobs do not depend on.

Right now the pause job test takes a snapshot of the left board's colors before building a new Game from the same directory, and compares only colors. Another test plays a level, pauses, reads waitGauge.getRemainingMillis(), restarts, and checks the gauge and rounds, which repeats the same setup. I'll fold the rounds check and the gauge check into the job test. I'll keep a reference to the old PlayerBoard instead of a color array so that colors, rounds and gauge are all read from one object. This relies on the paused old board not changing while the new Game loads, which pausing should guarantee. The gauge check needs a tolerance of 20 ms, because restoring it is not exact to the millisecond. Once that is in place, the separate test is redundant and can go.

The level-table test also leaves that class, so its header comment has to drop GameSettings. In the job11 test, the point is that updateLitCount fills the progress data, with index 139 equal to 2, and that the snapshot reports the progress. The exact values activateCube returns are incidental to that. I'll still call activateCube but stop asserting its return values, so the test pins only what the host job relies on.